The comment next to the user-protocol click handler in the registration screen calls the two documents "type 1" and "type 2". The call below it passes the named ProtocolActivity flags instead. Readers have to guess which number is which flag, so the comment should describe the pairing in terms of the named flags.

In the click handler, jh_user_protocol calls openProtocol with ProtocolActivity.USER_PROTOCOL_FLAG and the register URL. jh_privacy_protocol passes PRIVACY_PROTOCOL_FLAG and the privacy URL. Both URLs are read from the cached ConfigInfo.UrlInfo through SharedPreferencesHelper. The comment above this code says "type 1" and "type 2", which restates the flag values and drifts from what the code actually names. If the constants ever change, the comment is silently wrong. I'll keep the meaning and reword it around the flag names. I won't quote the constant values, because the names already say which document is which.

This changes only the comment, so behaviour stays the same and there is nothing for a test to pin down. PhoneLoginActivity has similar "1 pairs with… 2 with…" wording beside the identical handler, so I'll fix it the same way. CertificationView has a comment that says "status is -1" while the code compares against PersonalView.NO_CERTIFICATION, and I'll reword that one in the same spirit.